HeaderRecyclerView's header-wrapping adapter subscribes to the inner adapter's data changes as soon as it is built and never unsubscribes. The inner adapter keeps the wrapper and its RecyclerView alive after the view goes away, which leaks memory. Subscribe only while attached.

Right now the WrapperAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards every change as notifyDataSetChanged, including range moves. Nothing ever unregisters it. The inner adapter may outlive the RecyclerView, for example when it is held by a fragment or reused across views. In that case its observer list keeps a reference to the wrapper, and since WrapperAdapter is a non-static inner class, probably to the HeaderRecyclerView as well. Each new wrapper around the same inner adapter also adds another observer.

I'll keep the observer in a final field and tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. Those callbacks come in pairs, so registering and unregistering stay balanced, and reattaching works. Unregistering in a finalizer would never run while the inner adapter still holds the observer, and adding an explicit release method would rely on callers remembering to call it. A test should check that after the wrapper is detached, inner notifications no longer reach it, and that after reattaching they reach it again.